Two failure periods with identical bounds are reported as not overlapping. The same happens when a period shares one bound with this period and extends past the other. Any period that fully covers this one, bounds included, should count as overlapping. Periods that merely touch end to start should still not count, so duplicate or covering failures are detected.

Today isOverLapped returns true only in two cases. One is when isTimeInPeriod accepts the other period's beginning or end. The other is when the other period begins strictly before this one's beginningTime and ends strictly after its endTime. Bounds are exclusive, so isTimeInPeriod probably rejects a time equal to either bound; I should confirm that in its body. Given that, an identical period fails every test. So does a period sharing the beginning but ending later, or ending on the same endTime but starting earlier. Each of these fully covers this one, so that is wrong.

I won't loosen isTimeInPeriod itself. That would make touching periods overlap and might change its other callers. I'll only relax the covering test to "not after" the beginning and "not before" the end. Touching periods stay non-overlapping, because a period that ends exactly at our start ends before our endTime and fails the covering test. The Javadoc needs rewording. Tests should pin down identical bounds, shared-start-longer, shared-end-longer, strictly containing, and touching in both directions.